The task detail presenter does not build against the rest of the app. It still refers to scheduler, disposable, cancellation, error-handler and time-entry types whose packages are unclear and do not match what the surrounding code now uses. The task detail view now receives the shared `TimeEntry` model. The presenter needs to line up with that view, with the RxJava and Reactive Streams types used across the project, and with the load-task use case's entry point. The goal is that the task detail screen compiles and offers the same edit, delete and invoicing actions as before.

Right now `TaskDetailPresenterImpl` imports `Schedulers`, `Disposable` and `Disposables` from bare `schedulers` and `disposables` packages. It also takes a `Cancellable` from `streams`, an `ErrorHandler` from `errors`, and models time entries as `TimeEntry2` from `timeentries`. These names are unclear. Nothing else in the related code refers to them. `TaskDetailView.showTimeEntries` now takes `List<TimeEntry>` from the infrastructure time model, so the presenter's `bindTimeEntries` no longer matches its own view. That mismatch alone breaks the build. The other presenters being brought over, such as `ModifyProjectPresenter2`, are moving to `io.reactivex` disposables in the same way.

The fix is to point every reference at the real types. The RxJava ones become `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`/`Disposables`. The error handler becomes `app.tasks.errors.ErrorHandler`. `TimeEntry2` becomes `com.obvedex.projects.infrastructure.data.model.time.TimeEntry` throughout, in `bindTimeEntries`, `updateActions`, `computeActions` and both loops. `clearTimeEntries` is passed to `doOnSubscribe`, so its parameter has to be whatever the stream hands to that callback. An `org.reactivestreams.Subscription` fits, which suggests the load-task use case returns a Flowable; I still need to confirm that. The call `loadTaskUseCase.loadDetails(...)` also becomes `execute(...)`, which is probably the use case's actual entry point. I should check that it takes `GetViewTaskParams` and emits what `onTaskLoadComplete` and `onTaskDataLoaded` expect.

I could keep `TimeEntry2` and map to `TimeEntry` at the view boundary, but that adds a conversion layer for no gain. The view, the new project time tab and the task screen all consume `TimeEntry` directly, so the presenter should use it too.

The delicate part is `computeActions`. `TimeEntry2` had `canBeInvoiced()`, and `TimeEntry` offers `isActive()`, which I plan to use as the test for offering `MARK_ALL_TIME_AS_INVOICED`. I need to read what `isActive` means on the model. If an entry can be both active and already invoiced, then a task whose only entry is invoiced would offer both mark and unmark. That would differ from the old behaviour and is worth checking before I rely on it. `UNMARK_ALL_TIME_AS_INVOICED` still keys off `isInvoiced()`. The early empty set when permission is missing or the task is null is untouched. An empty entry list still yields neither time action. Only tasks whose charge type equals "TIME" take this branch.

Tests should cover `computeActions` for a "TIME" task with one invoiced entry and one active, uninvoiced entry, expecting both time actions. An empty entry list should give neither. A null task and missing permission should each give an empty set. A test should also check that `loadTask` clears the time entry items when the stream subscribes, and that the entries reach `showTimeEntries` unchanged.